In the important-items list, when the result's first two characters match none of the known cases, the result text keeps whatever colour the recycled row view last had. This makes rows show stale, misleading colours. Unmatched results should get a consistent fallback colour instead.

In Important_Adapter's getView, the result colour is set by a switch on the result's first two characters, not by the later switch on type2. When the first two characters of the result match no case, there is no default branch. So tv_flash_listview2_result's colour is never set, and a recycled view keeps the colour from its previous row. The existing comment already admits this. Each branch already has an else for effects too short to classify. The first block uses red there, for high-rank items. The second uses lable_text_background. I want unmatched codes to behave like that else branch in the same block.

I could reset the colour once before the switch. But matching each block's short-effect fallback keeps the two paths visibly parallel. It also lets the first block use red2 and the second use the neutral label colour. I'll add a default to each switch and update the comment so it describes the new behaviour. A test should bind a row with a matched colour, rebind the same view with an unmatched code, and check that the colour is the block's fallback.